The sosok search screen still sets its title through the old action-bar helper and gates refresh on the fragment's own loaded flag. Other screens are moving to the standard support action bar and fragment lifecycle, so this screen should match and behave the same way.

Right now onCreate titles the screen with getActionBarHelper().setTitleText using the search_sosok string. The refresh menu item reruns sosokFragment.startSearch() only when sosokFragment.isLoaded() is true. The sibling activities are all being moved to getSupportActionBar().setTitle, and their fragment gates are switching to isAdded(). The helper is probably on its way out, so this screen has to follow or it stops compiling or drifts. I'm using the framework's isAdded() rather than keeping a custom flag because it already tracks whether the fragment is attached to the activity. That is the condition startSearch() really needs.

There are two edge cases. First, getSupportActionBar() must not be null here, so the base activity's theme and setup still need a look to confirm a support action bar exists. Second, a refresh tap before showFragment's transaction attaches the fragment should still do nothing. The existing comment about the fragment reporting it is loaded still broadly describes the gate. A test should check that the title equals the search_sosok string. It should also check that refresh calls startSearch only once the fragment is added.